Several names in the shop and blacksmith code misdescribe what they hold. The animation index 25 in Data is called a cursor, but it is really the item and skill icon sheet. Blacksmith fields like mode, pendingValue and currentValue hide that they hold a shop id and item ids. These names should be made accurate so the code is easier to follow.

In Data, the comment says index 25 holds the item and skill icons. The constant cursorAnimation points at index 25, which is where those icons are. It names a cursor when the index really selects the icon strip. The sprite Blacksmith draws from it is likewise called cursorSprite. I'll rename the constant to iconAnimation and the sprite field to iconSprite. The value 25 stays the same, so nothing changes at runtime.

Blacksmith has the same kind of problem in other places. mode is really the index into ItemTable.shops, so it becomes shopId, and its getter becomes getShopId. PanelManager calls that getter and has to follow. pendingValue and currentValue hold item ids, so they become slotItemId and currentItemId. itemBounds and baseBounds hold bonuses, so they become itemBonuses and baseBonuses. Since this is a pure rename, the check is that the build passes and that every other reference to cursorAnimation and the renamed members is updated. That still needs a project-wide search. Shop lists and icons should look exactly as they did before.